In the storyboard editor, picking "no transition" for the slot after the last clip deletes the text clip on layer 3 that covers the end of the project, such as end credits. Picking no transition there should leave the credits alone. Users lose titles they placed on purpose.

In TransitionSlots, when the end padding entry is removed and there is no next clip, the code always calls ClipUtils.cutOverlaps on track layer 3 over meta.beginUs to meta.endUs. The point is to trim text that belonged to an end transition. That cut also runs when no end transition is being applied, so any user text over that range is removed. I'll guard the cut with metaEnabled so it only happens when a meta transition is actually in effect. A separate problem shows up in the slot-capacity check. For the end slot it tests edgeClip.inTransition when deciding whether an existing transition can be replaced. That is the wrong side. For the end it should check outTransition, and inTransition otherwise.

The test adds a TextClip on layer 3 from 2 to 3 seconds and opens the storyboard. It clicks the fifth child, which is probably the end slot, then taps every TransitionItem whose entry.transition is null. After idling the looper, it asserts that layer 3 still has exactly one clip.